The equity awards view holders do not all look up layouts and view ids the same way. Some go through AppResources and its lowercase layout and id groups. Others use its Layouts and Ids groups, or import those groups directly. This inconsistency makes it harder to check that each holder's ids exist in the layout it inflates, and it keeps an extra layer between the code and the generated Android resources. Every view holder should refer to the app's own generated resource class directly and consistently. Behaviour and the inflated layouts stay unchanged.

EsppDetailsHolder inflates view_holder_espp_details by passing AppResources.layout.view_holder_espp_details to the ViewModelHolder constructor. It then resolves nine TextView fields in field initializers using AppResources.id values, for example dateHoldingPeriodMetLabel, planID, subscriptionFMV and purchasePrice. The class comment points out that these initializers run right after super() assigns itemView, so each id must exist in that layout or the field stays null. Going through AppResources hides which resource table the ids come from. ExternalLinkViewHolder uses AppResources.Layouts and AppResources.Ids instead, and SectionSubheaderItem imports those nested groups directly. So the same kind of lookup is written three ways.

I plan to import com.fenratia.mobile.R and use R.layout and R.id throughout. This is simpler than picking one AppResources spelling and bringing every holder into line with it, because R is what the build generates and it is the only place these ids truly come from. I will drop the AppResources import. The field initializers stay as they are, since moving them into the constructor is a separate concern and would change nothing about the null risk the comment describes. The other holders need the same edit: GroupTitleViewHolder, ExternalLinkViewHolder, SimpleTextViewHolder, HeaderPairViewHolder, SectionSubheaderItem's inner holder, the scrolling row holders and DisclosureFooterViewHolder. Whether AppResources has other users, and whether it can then be deleted, still needs a look.

The edge case is an AppResources member that does not map one-to-one onto an R entry with the same name. The spellings shown carry over unchanged, including the mixed-case planID, subscriptionFMV and purchaseFMV. A successful compile proves each name exists in R, but not that it is in this particular layout. So a test should inflate EsppDetailsHolder with a real parent and assert that all nine TextView fields are non-null after construction. A similar check for the other holders would also catch any id missing from its layout.